AdManager's public methods use capitalised names such as ShowAd, ShowBannerAd and ShowAdOneTime. These break Java naming conventions, and "ShowAdOneTime" doesn't say that it shows an interstitial and then runs a callback. The methods should follow lower-camel-case and describe what they do, and every activity should keep the same ad behaviour.

In this activity, onCreate calls AdManager.ShowAd and ShowBannerAd with the admobNative FrameLayout. Later, just before navigating, it calls ShowAdOneTime with an AdCloseCallback so that the details screen opens only in onAdClosed. The same capitalised calls appear in the STD code, search details and STD details activities. The interstitial path is probably backed by the loader's showInterstitialAd. That method runs the callback right away when no ad is loaded, and after dismissal or a failure to show when one is. So the name showInterstitialAd fits better than "one time". I am renaming to showAd, showBannerAd, showNativeAd and showInterstitialAd, not adding aliases next to the old names, so there is only one name for each call.

Every call site has to change together, and the AdManager declarations too; I still need to check them. The logic here stays as it is: the callback still does the navigation and clearing. A test should confirm that navigation happens exactly once whether or not an interstitial was ready.